BrandCpfView still matches the source page against the old upper-case SourcePageType names, LOGIN, REGISTER and THIRD_COMPLETION. The type now uses Kotlin-style names, so the view needs to follow them. It must keep reporting the same source, page and key for each screen.

In BrandCpfView, the tracking branch switches on view.sourcePage. For LOGIN, REGISTER and THIRD_COMPLETION it sets source, page and key, for example "LOGIN", "login" and "app-7548f0b5". Any other page leaves all three empty, and the event is still reported. The SourcePageType entries now have camel-case names: Login, Register and ThirdCompletion. The login fragment already uses SourcePageType.Register and SourcePageType.Login, so the old references here probably no longer resolve.

The smallest fix is to rename only the case labels and keep every string value and the fall-through behaviour. BrandOTPView and BrandPasswordView need the same rename. In BrandPasswordView, the old THIRD_COMPLETION_INFO becomes ThirdCompletion as well. Other files still need a check for leftover old names. A test should pin down that each of the three pages yields its exact source, page and key triple, and that any other page leaves them empty.